The home screen's special item row is bound through a binding class whose name, SpecialItemBinding, no longer matches the layout it inflates. The layout is being renamed to describe music album items. The view holder and its related bindings should use the new name so the project builds and reads consistently.

SpecialItemViewHolder takes a SpecialItemBinding in its constructor and hands binding.root to RecyclerView.ViewHolder. Its bind method fills the views from a Content item using a HomeItemClickListener. Data binding derives the binding class name from the layout file name. So when the layout is renamed to item_music_album, the generated class becomes ItemMusicAlbumBinding and every reference to SpecialItemBinding stops compiling. I am keeping the SpecialItemViewHolder class name as it is. That keeps HomeContentAdapter and other callers unchanged, so this stays a narrow rename and not a wider refactor.

The bind body should probably need no edits, provided the renamed layout keeps the same view IDs. I still need to confirm that against the layout. ItemCardBinding currently extends SpecialItemBinding and has to extend ItemMusicAlbumBinding as well. Any adapter code that inflates SpecialItemBinding for this view type also needs a look. A build plus a check that special items still inflate and bind on the home screen should cover it.